Objects loaded from a tile map end up in the wrong vertical place. The y flip uses the camera height, not the map height, so on any map whose height differs from the screen (such as a 256 px one) the walls and bodies sit off the floor. Entities must land where the map puts them.

TransferPosition turns a top-left corner in a y-down map into a centre point in a y-up scene. The horizontal part is fine: x plus half the width. The vertical part subtracts y and half the height from ResourcesManager's CAMERA_HEIGHT. That only works when the map is exactly as tall as the camera. With a 480 px camera and a 256 px map, a tile on the map's bottom row gets lifted far above where it belongs. The flip should use the height of the map itself. I will use mapH, which has to hold the loaded map's height in pixels, so whoever loads the map must set it before any entity is placed. I still need to check that.

The fix changes only the vertical flip. The x formula stays as it is. Over a 256 px map, a 32 px high object at y = 0 should get a centre y of 240. The test should pin this down on the floor wall, the first child of zeroLayer in the 256 px test map. After loading, it should sit at x 160 and y 16, which is its bottom row flipped by the map height.